When the server refuses the session because the account signed in on another device, the app logs out, but the multi sign-in alert has no record of how the sign-in failed. A refused automatic sign-in (token refresh) and an ordinary refusal need to be told apart so the alert responds correctly.

In ActionCoroutine, the first state of the state machine calls result.getOrThrow() and then goes on to the logging and analytics calls. That is the path of MainActivity's logout when the session is refused. Nothing there records why the logout happened, so whatever reads the sign-in outcome afterwards has nothing to go on. The multi sign-in alert is probably that reader. I plan to set the code on AppSessionCoordinator right at this point, before the logging. I pick the value from the error in holder. TokenRefreshException maps to ERROR_AUTO_SIGN_IN_MULTI_SIGN_IN, and any other refusal, such as LogInRequiredException, maps to ERROR_MULTI_SIGN_IN. I set it in this spot rather than in the dialog because only this path still has the exception in hand.

The coordinator stores the code in a volatile field that starts as SUCCESS. Other code still needs a look: it has to reset the field to SUCCESS after a later successful sign-in, and the dialog has to actually read it. The tests should throw each exception from the activity's lifecycleScope. Each one should check that the user is logged out, that the alert is the current destination, and that the stored code is right. They should also check that the alert's positive button leads to member registration and that its negative button leads to the top spot.